The dispatcher still records purchase state from RevenueCat customer info through the old products package, while product definitions and purchase state now belong in the billing package. It should update state through the billing side so one place holds the product list, purchase flags and per-product details, with subscription and one-time behaviour unchanged.

Today `onReceived(CustomerInfo)` loops over every `Product`. For subscriptions it marks the product active only if its `productId` is among `info.getActiveSubscriptions()`, then passes `info` to the product's handler. For other products it marks them active if the ID is among `info.getAllPurchasedProductIds()`. The listener hears success only after the loop. The problem is not this logic but where it lives: it writes to `Entitlements`, which is separate from the billing package. So I am moving the dispatcher onto the billing product enum and its store, and using the subscription flag, setter and details accessor that the billing side exposes.

I keep the loop body the same so behaviour does not change. A subscription that appears among all purchased IDs but is no longer active must still count as not purchased. Only subscriptions get the details update. The billing enum needs to carry the same `productId` values and the same subscription flags as the old enum. Other callers of the old products package still need a look. A test should give customer info with a lapsed subscription and a one-time purchase and check the resulting flags, that only the subscription's details are updated, and that the listener fires last.